The confirm-button composables in app.ui2 still use opaque interface names for their lambda types. ToggleComposable implements L1.e_2 and casts its remembered click handlers to functions.ClickCallback. Neighbouring classes use L1.a_2 for the same role. These types should be the standard Kotlin function interfaces, so that callbacks line up with Buttons.Button and with the rest of the package, and so the code is readable.

ToggleComposable is the two-argument composable body for the date and time picker confirm buttons. For kind 0 and for the other kinds it remembers an ExportActionHandler built from the picker state, openState and selectedState. It then casts that remembered value to functions.ClickCallback before handing it to Buttons.Button. The class itself declares L1.e_2. Sibling classes such as ExpenseComposable and ContextButtonContent are moving to Function2 for the composable and Function0 for click callbacks. ToggleComposable therefore has to follow, or its casts stop matching what Buttons.Button and ExportActionHandler expect. That mismatch probably shows up as a compile error, or as a ClassCastException if ExportActionHandler no longer implements ClickCallback.

I'll make the class implement kotlin.jvm.functions.Function2 and cast both remembered handlers to Function0. Both casts need this, the kind 0 path and the time path, because the two are independent. Other files rename j to invoke. Whether ToggleComposable's entry method must become invoke as well still needs a look, because that method isn't in the hunks I'm editing. I'll confirm that ExportActionHandler implements Function0 and that Buttons.Button accepts a Function0 as its first parameter. A test should render each kind and click confirm. It should check that no cast fails and that the handler updates openState and selectedState.